The share code is hard to read and easy to get wrong. The WhatsApp image-share method's parameter names don't match what they carry. The one called "bitmap" is actually the invite code appended after "?code=". The one called "image" is the header line of the text. The one called "link" is really the path of the image file to attach. The room-invite method names its argument as a QR-code type. The invite result handler checks a bare magic number instead of the scanner's own result code. I want the names to say what the values are, and the scan check tied to the scanner.

Today `shareImageToWhatsApp` takes five strings named bitmap, image, title, msg and link. The intent text is built as image, newline, title, newline, msg, then "?code=" plus bitmap. The stream extra is a file URI built from link. So "bitmap" is the invite code, "image" is a header line, and "link" is a local file path. `shareRoomInvite` takes a `UnityMsgBean.RoomInviteType` but calls it qrCodeType. `onActivityResult` compares resultCode against the literal 39304. That number only makes sense because the QR scanner, `CaptureActivity`, sets it when it returns a scanned result.

I'll rename the WhatsApp parameters to code, header, title, msg and imagePath, and the room-invite one to roomInviteType. These renames change nothing at runtime because the parameter order stays the same. Callers still pass values in the same positions, so I should check each caller and make sure its argument order really matches the new meanings. A mismatch there would be a real bug that the old names hid.

For the result code, I could add a second copy of 39304 in this class, but that would just make two sources of truth. Instead I'll make `CaptureActivity.RESULT_CODE_SCANNED` public, which means changing it in that class too, and compare against it here. The value stays 39304, so the behavior is the same. The gain is that if the scanner ever changes its code, this check follows. The INVITE_REQUEST_CODE check is unchanged.

One edge case remains: `data` could be null when that result code arrives, but that is no different from today. A test should pin down three things. A result with INVITE_REQUEST_CODE and `CaptureActivity.RESULT_CODE_SCANNED` reaches `handleDeepLink` with the "result" extra. Any other result code does not. The WhatsApp text still comes out as header, title, then msg followed by "?code=" and the code.